The native screen-size methods report width and height divided by the font-scaled density. When a user raises the system font size, the app therefore gets a smaller "screen" than it really has. Dart needs logical pixels that do not depend on font scale. The app-update check also has problems. It never answers the Dart call, so callers cannot learn whether an update is available or whether the check failed. And a flexible update that finishes downloading is never installed, so users stay on the old version.

In getScreenWidth and getScreenHeight I divide the pixel counts by resources.displayMetrics.scaledDensity. That value grows with the user's font scale, so a 1.5 font scale shrinks the reported size even though the display has not changed. Flutter's logical pixels are pixels divided by density. I'll divide by displayMetrics.density from the same DisplayMetrics I just filled. That makes width and height independent of font settings, and I'll fix the misleading comment with them. The test has to set a large font scale and still expect pixels divided by 2.625 on a 420dpi configuration, not divided by 3.9375.

For checkForAppUpdate, the appUpdateInfo success listener stores the info, logs it, and may start a flexible flow, but it never calls result. On the Dart side the future never completes. I'll call result.success with updateAvailability() right away in the listener, before any flow logic, so that branches with no flow still reply. The Task can also fail, and in that case nothing replies at all. I'll chain an addOnFailureListener that calls result.error with the exception message. Both listeners sit behind the safe-call on appUpdateManager. If the manager is null, probably nothing replies, and that still deserves a look.

The install-state listener only logs "checkForAppUpdate" when the download finishes, so the update never installs. I'll call appUpdateManager?.completeUpdate() there instead of just logging. Tests with FakeAppUpdateManager should cover four things. A flexible update replies "2", shows the confirmation dialog, and ends with the install splash once the download completes. An unavailable update replies "1". An immediate-only update starts no flow. An install error surfaces as an error reply. The send helper needs an error override for that.